Activities still get their context through a helper called `getContext2()` when loading images and showing toasts, for example on the paid-course purchase screen. That name is confusing next to the usual `getContext()` accessor. Every screen should use the single standard accessor, with the same toasts, avatar loading and colours as before.

In `PayPgcActivity`, `bindCourse` passes `getContext2()` to `ImageLoadHelper.loadCircle` for the avatar. The pay-result callback passes it to `ToastUtils2.showShortText` with the business message. The same pattern shows up in `ArticleDetailActivity`, `ReceivedLikesActivity` and `MyNotificationActivity`. There it feeds toasts, `ContextCompat.getColor`, `LayoutInflater.from`, `LinearLayoutManager`, `DividerItemDecoration` and `BindPhoneUtils.requireBindPhone`. Having two accessors that probably return the same thing invites drift, so I'm replacing every call with `getContext()`.

I could keep `getContext2()` as an alias. That would leave the ambiguity in place, so a plain rename across the callers is cleaner. I still need to check what `getContext()` resolves to in `BaseActivity` and `BaseListActivity`. Inside inner classes such as the view holder in `ReceivedLikesActivity`, it must still reach the outer activity's context. Other callers in files I haven't changed yet may also need updating before the old method can go. A check should confirm that toasts, circular avatars and text colours still render the same on these screens.